The shared base activity is becoming a generic class. Places that still name it as a raw type, such as the navigation drawer factory in ImpactActivityLogic, no longer compile. The Impact activity logic needs to build again against the generic base class, and navigation drawers and toolbar tools should behave as they do today.

ImpactActivityLogic overrides getNavigationDrawer with a BaseActivity parameter and passes that activity to ImpactNavigationDrawer. BaseActivity now takes a type parameter, so the raw reference fails. It also no longer matches the parent signature, which other drawers like AccountNavigationDrawer now declare as BaseActivity<*>. I use the star projection because the drawer doesn't care what the activity is parameterised with. Adding a type parameter to the logic class would spread generics for no gain. ImpactNavigationDrawer's constructor probably needs the same widening, and I still need to check it.

In addToolToToolbar, the local holding findViewInToolbar's result is declared as List<View?>. The toolbar accessor's return types are changing; the notification fragments now cast addToolbarToolView's result. So I drop the explicit type and let it be inferred, since the code only checks isEmpty. A compile check plus a smoke test covers it: open the drawer, and call the tool-adding helper twice to confirm no duplicate views appear.